In the native ad class, the small-ad-view builder copies the stored ad into a local variable with the same name as the class property. That hides the property, triggers a name-shadowing warning, and makes it unclear which one each line reads. I want the local to have its own name, matching the open-ad class, with the behaviour exactly as it is now.

Right now `getSmallAdView` reads `mNativeAd` into a local that is also called `mNativeAd`. If the property is null it logs "NativeAd is null" and returns null. Otherwise it inflates the view and binds the headline and the body. It binds the call to action unless `mAdLocation` is "N_history", and it binds the icon only when a drawable exists. Last, it calls `setNativeAd`. Every later use reads the local, which is correct, but the shared name hides the property. In `OpenAdImpl` the same pattern forced a `this@OpenAdImpl` qualifier in the dismiss callback and a `this` qualifier in the `finally` block, where mixing up the two really matters. I'm renaming the local there too, so both classes read the same way.

I could drop the local and read the property directly. But `mNativeAd` is a mutable property, so Kotlin won't smart-cast it, and I'd need `!!` or a nested `?.let`. A local snapshot with a separate name is cleaner and keeps one ad instance across all the bindings. The risk is missing a reference and silently reading the property again, so every use in the function has to switch to the new name. A test should pin down three things. A null ad returns null. A stored ad gets bound to the views and is still stored after the call. The "N_history" placement sets no call-to-action view.